This activity calls its libraries through short method and field names whose meaning is unclear: `b`, `a`, `f` and `d` on the action bar, on Firebase Storage, on the upload snapshot, on `Task`, and in the Glide request options. Readers cannot tell what each call does, and the code does not line up with the libraries' documented APIs. The calls should use the libraries' public, named methods, so the screen is readable and builds against the published libraries. Behaviour must not change: the close icon and title, the attachment upload and its progress, the retry handling, and the background image request all work as before.

The toolbar setup calls `b` twice on the support action bar, once with a drawable and once with `true`, and then calls `a` with the translated title. The upload path gets its reference through `FirebaseStorage.a().d().child("ad_files")`. Progress is `taskSnapshot.b()` times 100, divided by our own `fileSize`. On success, `storageRef.f()` fetches the download URL, `task.b()` gates on success, and `task.d()` provides the URI that replaces `filePath`. The background image load builds `RequestOptions` with `.b(true)` and `DiskCacheStrategy.b`, and starts with `Glide.with(this).f()`.

I map each call by its argument types and by what the surrounding code expects. An int drawable passed to the action bar is `setHomeAsUpIndicator`. The boolean is `setDisplayHomeAsUpEnabled`, and the title string is `setTitle`. For Firebase, the calls become `getInstance().getReference()`, `getBytesTransferred()`, `getDownloadUrl()`, `isSuccessful()` and `getResult()`, which fit the listener's `Task<Uri>` type. The Glide request exists only so a request gets made into a throwaway `ImageView` at a 1x1 override and low priority. So the boolean option is `skipMemoryCache(true)`, the strategy is `DiskCacheStrategy.NONE`, and the load type is `asDrawable()`, since the target is an `ImageView`. I only rename calls and do not restructure anything, so each call keeps its current meaning.

Some edge cases must keep working. Progress still divides by our own `fileSize` rather than a total from the snapshot, and I leave that alone. The download URL still replaces the local path before `submitContact()`, so if the contact post fails and the user sends again, `onSendClicked` still sees a Storage URL and skips a second upload. The progress dialog is still dismissed whether or not the URL lookup succeeds. The `isFinishing()` guard in `onProgress` stays.

The same kind of unclear calls appear in other screens too: toolbar and `MaterialDialog` builders, Glide chains and `LazyHeaders`, player views, fragment base classes and imports. These are being converted the same way, and I should check this file's imports as well. For testing, the file has to compile against the public library APIs. The screen should show the close indicator and the additional-information title. An upload should report progress, set `filePath` to the download URL and submit. The background request should go out with memory and disk caching both turned off.